The `initData` override in `SetDrugRecordActivity` names its incoming Bundle `data_view`. That name suggests a view rather than launch extras, which confuses readers. The wanted outcome is a parameter name that says what the bundle is, with no change in behaviour. This matches similar naming cleanups elsewhere, such as `holderOld` and `serverConversionList`.

Right now `initData` takes a Bundle called `data_view`. It reads `people_id` and `from` into locals that go unused, sets `type` from `getString("type")` without checking, and casts the `drug_reminding` serializable into `mDrugReminding` when it is non-null. The name `data_view` gives no hint that these are intent extras, and the snake_case form is out of step with Java style. I'm renaming it to `extras`, the natural Android term for this kind of bundle. It is a local parameter, so every use sits inside this method. Other files are getting the same treatment with `holder` and `serverConversationList`.

This is a pure rename. I'm leaving the logic alone on purpose, including the existing comment about `type` becoming null when the key is missing. I'm also leaving alone how `mDrugReminding` is mutated and sent back on save. Fixing those would change behaviour and should be its own task. Overrides of `initData` in `BaseActivity` or elsewhere are not affected by a parameter name. No new test is needed beyond the existing build compiling and screens behaving as before.